Moving bookmarks or folders into another folder looks right in the running session, but the new parent folder and position are never saved. After a reload or restart, the items are back where they were. Separately, a member's personal bookmark menu is rebuilt from the full bookmark list on every request, even though a per-member cache already exists and is cleared on changes. Moves should persist, and the personal menu should be served from that cache until something changes it.

In the move routine, each bookmark and each folder gets a new `setParentFolderId` and an increasing `setIndex` from `maxIndex`. Then `invalidateCache(member.getId())` runs, but the items themselves are never written back. So the reorder lives only in memory. I'll call `checkAndPerformUpdate(member)` on every moved item right after its fields are set. I prefer this to a single bulk save because each item then goes through the normal per-item update path, with its usual checks.

The menu builder already exits early for a missing member. After that it loads `getAllBookmarkItemList`, groups the items and wraps them in a `BookmarkItemRootMenuInfo`. I'll read the member's tree from the cache under the member id and return it on a hit. On a miss, I'll build the tree and write it back. This applies only when `workspaceId` is empty. Workspace menus are not keyed by member id, and caching them under the same key would mix the personal and workspace trees, so they keep being rebuilt. The cached object is shared between calls, so callers must not mutate it; that still needs a look. Every path that changes bookmarks must also call `invalidateCache` for the member, or the menu goes stale. The move path does this, but the add, update and delete paths still need checking.

The root-info constructor does not accept `menuInfoRoot` as it is typed, for a reason that is unclear. I'll pass it with a raw `(List)` cast in both places where it is built.

Tests should move items into a folder, reload them from the store and check the new parent and the names with their indexes. They should also check that adding or deleting a bookmark after the menu has been built is reflected in the next personal menu.